In the news feed, cards whose photo is loaded from a URL keep showing their loading spinner after the image has arrived, and also after the download fails. The spinner should go away once loading finishes, whether it succeeded or not. Otherwise the feed looks stuck and the spinner sits over finished or broken images.

In NewsAdapter, when imagesFromUrl is true, I call imageLoader.displayImage(splitPart(item.img, 0), newsViewHolder.photoView) with no listener. Nothing ever hides newsViewHolder.progressBar, so the spinner keeps showing. The Base64 branch is a separate path that I'm leaving alone. Universal Image Loader takes a loading listener. Extending SimpleImageLoadingListener means I override only onLoadingComplete and onLoadingFailed and set the progress bar to GONE in both, without stubbing the other callbacks. The failure case matters as much as success, because a dead URL would otherwise spin forever. I capture the bar in a final local so the anonymous class can use it.

One edge case is recycled view holders: a late callback only hides the bar of whatever holder it captured. I should probably check whether the bar is made visible again when a holder is rebound, but that sits outside this branch. A test should bind the first feed item, let the load finish, and wait for its pbLoading view to reach GONE. It should wait rather than assert at once, because the callback arrives asynchronously.